The local test HTTP server answers every /files/ request with remote_song.mp3, whatever name is asked for. Tests therefore can't fetch the feed's episodes or any other file by its real name. The server should serve /files/NAME as the actual http/NAME resource, like the stream server it imitates.

Right now LocalHttpServer maps any path starting with /files/ to http/remote_song.mp3. Every other path becomes "http" plus the path. So /files/song.mp3, /files/episode1.mp3 and even /files/nonexistent.mp3 all return the same bytes, and none of them gets a 404. That hides mistakes in the requested URL. It also means feed episodes can't be told apart by their content. I'll make the resource "http" plus the path, with "/files/" replaced by "/". That gives /files/NAME → http/NAME, while /feed.xml still maps to http/feed.xml. A missing name falls through to the existing null check and its 404.

One edge case: replace works on every occurrence, not only the prefix. A path with "/files/" nested deeper would collapse too. I accept that for test fixtures. SetRingtoneTest currently asks for /files/song.mp3 and expects song.mp3 to be saved. It has to request /files/remote_song.mp3 and check for remote_song.mp3 instead. Any feed.xml episode URLs probably need to name resources that really exist under http/. Tests should show that a real name returns its exact bytes and that an unknown name under /files/ returns 404.